The Baidu express feed adapter no longer builds, because it still uses the ad container's old accessor for the view to show ads in. The loaded express ad view should be placed into that container view again, using the container's current accessor, so Baidu template ads display.

When the ad is available, BaiduExpressAdapter gets the express view from expressResponse. It checks that both the container's view and the express view are non-null. If either is missing it reports error -100 through reportError. Otherwise it picks layout params, binds the interaction activity, and adds the view to the container. Both the null check and the addView go through adContainer.getContainer(). The container type now exposes the view as getContainerView(), so these calls have to follow. The surrounding base classes and renders are being reworked at the same time, and I probably need to check them too.

The fix is a straight rename at both call sites, so the check and the add still refer to the same view. The null branch and the fallback MATCH_PARENT/WRAP_CONTENT params stay as they are. Other callers of getContainer() elsewhere probably need the same rename, which I'll search for. A test should pin down two things: a null container view reports -100 without adding anything, and a present one receives the express view.